Status logs forwarded to the analysis server almost never arrive when the native side reports status frequently. The two-second spacing is meant to send at most one log every two seconds, but steady reporting under that gap suppresses everything after the first. Separately, the client status, broadcast and retrieve-status hooks crash with a null pointer if they fire before a web callback has been registered.

In statusLogCallback, logTimeLast is updated on every call, whether or not a log was sent. The check therefore measures time since the last call, not since the last send. A stream of calls less than 2000 ms apart keeps pushing the timestamp forward and never passes `timetemp - logTimeLast > 2000` again. With calls at t, t+1500 and t+3000, only the first goes out. Moving the assignment inside the if block makes it a true rate limit: at most one send per 2000 ms, so in that example the first and the last are sent. The strict greater-than comparison stays as it is. A test should feed timestamps at t, t+1500 and t+3000 and expect exactly two calls to CppStatusLogUtils.sendLog2Server. It should also check that a call exactly 2000 ms after a send is still dropped.

The three hooks clientStatusSet, clientBroadcastEvent and clientRetrieveStatus dereference webCallback directly. The doc comment even warns that it must be set first. These calls probably come from native code, and nothing enforces that ordering, so I'm guarding each call with a null check and making it a no-op instead. Queuing the events until a callback arrives would be the alternative, but nothing suggests consumers want stale events replayed, so silently dropping them is simpler. The comment needs rewording to describe the new behavior. A test should invoke each hook with webCallback unset and confirm nothing throws.